The Harmonipus dish binding class does not fit the rest of the data binding layer. It extends the data binding base through unclear short names for the base class, the include table and the lifecycle hooks, instead of the standard androidx ViewDataBinding API. Its click callbacks also use different type names from the sibling bindings in the shared callback package. As a result, the class does not line up with the library or with the other bindings, which are being moved to the same conventions. It should build against the standard API and behave exactly as before.

Right now HarmonipusBinding subclasses DishDetailBinding5 but talks to the data binding base through names whose meaning is unclear. It builds its include table with k_2 and B. It maps views through v_2.L. It wires the included header by assigning a field i. It overrides C, H, J, M and R, and it calls S and O from inside those overrides. The click side implements an interface called Callback and holds four OnClickCallback fields built with (this, 1..4). Those names no longer match the shared callback package the other bindings use. FourTimeBinding2, TopicBinding and BaziDetailBinding are moving to IncludedLayouts, mapBindings, CallbackListener and OnClickCallback, so this class has to follow. If it doesn't, it stops compiling against the same base and callback types.

The approach is a mechanical mapping onto the real ViewDataBinding methods. C becomes executeBindings, H becomes hasPendingBindings, J becomes invalidateAll, O becomes requestRebind, M becomes onFieldChange, R becomes setLifecycleOwner, and S becomes updateLiveDataRegistration. The included header gets hooked up with setContainedBinding rather than by writing a field directly, and its pending bindings run through executeBindingsOn. I could have kept a local shim that forwards the old names, but that would leave this class as the only one out of step with its siblings. It would also hide the signature differences I need to get right.

Those signature differences are where this can go wrong. IncludedLayouts.setIncludes takes the layout names before the index array, while the old B call took the index array first. If I only rename the call, the index array for view 31 and the layouts array end up swapped. onFieldChange puts the Object before fieldId, while M took fieldId second. The body reads fieldId to filter on field 0, so the parameter order has to follow the real signature or the LiveData dirty flags will be set wrongly. mapBindings also takes a leading component argument, and I pass null for it, as the other bindings do.

On the callback side, the class now implements OnClickCallback as the interface, and the four fields become CallbackListener instances with the same ids 1 through 4. The dispatch body that switches on those ids stays as it is, including the branch that calls showDialogHoPan(1) on a non-null view model. ViewDataBinding declares setVariable as abstract, so the class needs an override. I return false for now. I still need to check whether anything sets the view model by variable id rather than through the typed setter, because with this override such a call would do nothing.

Other things to keep the same: the dirty flag value 32L in invalidateAll, the id-to-index entries in sViewsWithIds, the size 49 passed to both IncludedLayouts and mapBindings, and forwarding hasPendingBindings, invalidateAll and setLifecycleOwner to headerBinding. DishDetailBinding5 and the header's TextItemBinding probably need the same renames so these overrides actually override something. Those files and the callback package still need a look.

A test should inflate the layout and check that the header at index 31 is attached as a contained binding. It should also check that changes to the yi, jia and state LiveData each mark the binding dirty and update the matching text views after executeBindings. Clicking each of the four bound views should reach the handler with its own id. hasPendingBindings should report true when only the header is dirty.